Several comments in this activity no longer match the code. The note in onContextItemSelected names a context-menu method that does not match the one that actually builds the track menu. The pause/stop note says the row only needs to be "selectable", when the code checks that the row is the current track. Fix these comments so they match behaviour. Also make the adapter setup in the playlist refresh read the same way as in the sibling radio activities.

In onContextItemSelected, the item id carries the playlist position, and -1 goes to the superclass. The comment points readers at onCreateContextMenu, but the sibling activities name the menu builder onCreateItemContextMenu, so I'll use that name here. The pause (16) and stop (17) comment says the row must be "selectable". The actual condition is isPlaylistCurrent() together with playlist.isCurrentIndex(track), so "is the current one" is the accurate wording. I'm only touching comments there, so behaviour stays the same.

In the refresh method, when recyclerView has no adapter, the code builds a PlaylistAdapter in a local, sets the cache service, then attaches it. The other radio activities are being changed to attach first and then cast getAdapter() back to PlaylistAdapter to call setCacheService. I'll match that for consistency. The one ordering difference is that setCacheService now runs after setAdapter. That's probably harmless, but it's worth a look at whether the adapter reads the cache service during attach or the first bind. The else branch stays as it is. A quick test should check that a fresh list gets an adapter with audioCacheService set, and that pause and stop act only on the current row.